When the venue server is down as the room board (房台 tab) first opens, the board never recovers. Once the server is back and the device is unlocked, the rooms still don't load. A failed refresh while the board is showing also loses the areas it already had, so searching finds nothing. Other requests can leave their progress dialog up for good. After the board is closed, its broadcast receiver stays registered. The board should survive a server outage, keep what it shows, and load again once the server returns.

In TouchListScrollActivity, isAera is a lock so that only one area load, open or idle request runs at a time. The first GetRoomArea load clears it, but when the reply is empty it returns without marking a network error, and its finally block only sends the message. Nothing sets isAera back to true on that path. Every later reload, open or idle call then sees the lock held and gives up quietly, so the unlock receiver can never fill the board. The open and idle threads also skip their work when the lock is held and leave their dialog on screen. The refresh path assigns areaList from the handler even when the reply was empty, so a failed refresh probably swaps the areas for an empty list. That would explain why the search filter comes up empty afterwards.

I'll release isAera in the first load's finally so the lock is freed on every outcome. The empty reply will count as error 11, as exceptions already do. In the refresh path, an empty reply becomes error 11 and leaves areaList alone. Open and idle dismiss dlg when they find the lock held. I'm not adding a retry loop, because the existing receiver and timers are the right triggers, and BoardTest already guards against a refresh storm. The receiver is registered once in onCreate, so onDestroy unregisters it once.

The tests should pin down two things. First, after a failed refresh, the grid still has 6 entries and filtering by "20" still yields 3. Second, with the server stopped at open, isAera comes back true. After the server restarts and an ACTION_USER_PRESENT broadcast, contentLayout shows 6 rooms. Once the host is destroyed, no receiver is left for that intent.